The generated Dagger provider factories wrap each @Provides result in a null check through `aavz.c`, a helper whose name says nothing. Readers cannot tell what the call does. The factories should use Dagger's own named precondition for provides methods, so intent is clear and consistent across modules.

Right now `providePurchaseDialogLauncher` returns `PurchaseModule.INSTANCE.createPurchaseDialogLauncher()` wrapped in `aavz.c(...)` and cast to `PurchaseDialogLauncher`. The wrapper is probably a not-null check. The name is opaque, though, and nothing in this file ties it to Dagger. The same pattern runs through the sibling factories for toast, BLE, deep link and primes config. `SurveyLauncherImplFactory` even calls a `Preconditions.c` with no import. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and add the import. That method is the one Dagger intends for @Provides results, and it gives a message that points at the provides method.

I am leaving the cast, the comment and `create()` unchanged. `aavz` still needs a look to see whether anything else uses it. A test should check that a null from the module throws a NullPointerException, and that a non-null launcher passes through unchanged as a new instance on each call.